The options helper in the shared support utilities builds a project-local options object that navigation calls cannot take, and the file's executor is a project-local type rather than the standard one. Callers need real androidx navigation options (NavOptions) and the JDK Executor so they work with library APIs directly.

Right now buildOptions checks that configure is non-null, creates an OptionsBuilder from the options package, lets configure set it up in place and returns build(). The file also imports Executor from the executor package. Both types are project-local, so anything headed to androidx navigation or to standard concurrency code needs converting first. I'd rather have the helper produce NavOptions directly than add an adapter from the local Options, since the builder already gets configured in place and swapping it for NavOptionsBuilder keeps that flow. From Java, the builder's finishing step is reachable only under the unusual name build$navigation_common_release, so that is what the helper has to call. The null check and the comment about configure not keeping the builder stay as they are.

Switching the Executor import to java.util.concurrent.Executor changes what every use of Executor in this file resolves to, so those uses and whatever they get handed need a look. Each caller of buildOptions probably expects Options today, and its configure lambda probably touches OptionsBuilder methods, so callers need checking against NavOptionsBuilder. A test should confirm that a configure which sets a flag on the builder yields NavOptions with that flag set, and that a null configure is still rejected.